Tearing down the P2P session over BLE misbehaves. The request meant to end the Wi-Fi Direct session goes out with the connect command code, so the device treats it as a new connect. A disconnected client also keeps state from its dead GATT link. Ending and reconnecting should both work cleanly.

The disconnect cleanup in BLEClient closes the link and sets mGatt and connectedClient to null, but it leaves mChara alone. That field still points at a characteristic from a GATT connection that no longer exists, so a later write could go to a dead object instead of failing clearly. I'd rather clear mChara in the same place than add checks on mGatt at every site that uses mChara. The other problem is in the builder that sends a 16-byte random nonce followed by the credential bytes. It puts CMD_P2P_CONNECT in byte 0 where the end command belongs, probably a copy from the connect path. Only that opcode byte changes to CMD_P2P_END. The length byte (credential length + 17), the nonce at offset 2 and the credentials at offset 18 stay as they are.

The Wi-Fi Direct ConnectTask also needs a fix. A connected broadcast on the main thread can set client to null while the task runs in the background, so the task should take its own reference to the client when it is created. A test should check that mChara is null after disconnect, and that the end request starts with CMD_P2P_END and still has the same length byte and layout.